On the reader's purchase page, each top-up product row shows its price only from the moment the row is first bound. Google Play's localized price usually arrives after that, so rows keep showing the placeholder or backend price and never pick up the real store price until something else forces a full rebind. The price text should update as soon as Google Play's price for that product is ready, without the user reopening the page. A test should confirm that a product row ends up showing the price Google Play reports, for example "USD 9.99", before the user taps it.

The top-up row binding, TopUpItemBindingImpl, watches one observable field today: the product's isSelected flag, at local field id 0 and dirty bit 0x1. tvPrice is set from product.getPriceStr() in the block that also sets the coins, bonus, tag, badge and discount views, so it runs only when the product or a full rebind is dirty. The product also has an isGoogleInit flag that turns on once Google Play's price is in, but the binding never registers a listener on it. When it flips, the binding is not told, and the price text keeps whatever getPriceStr() returned at bind time.

I want the binding to treat isGoogleInit the way it treats isSelected. I'll raise the local field count passed to the ChargeProductBinding constructor from 1 to 2, give isGoogleInit local field id 1, and use a new dirty bit, 0x8. onFieldChange currently returns true only for field 0. It will mark 0x1 for field 0 and 0x8 for the other field, and always return true. I'll move the tvPrice update out of the shared block into its own block guarded by 0xe, which covers a product change (0x2), a full rebind (0x4), or an isGoogleInit change (0x8). In that block I'll call updateRegistration(1, ...) on the product's isGoogleInit and then set the price. I could have the adapter call notifyItemChanged when prices arrive. That would rebind every view in each row and leave every place that loads prices responsible for knowing about the adapter. Observing the flag inside the binding keeps the refresh local and updates only the price.

Edge cases: if the product is null, updateRegistration gets null, which drops the old listener, and the price is cleared. When a recycled row gets a new product, the 0x2 path registers on the new product's flag, so a late price change on the old product cannot mark this row dirty. I still need to check that invalidateAll sets a bit that the 0xe check catches (the full-rebind bit 0x4 would), and that mDirtyFlags is wide enough for 0x8. I also need to check that isGoogleInit returns an observable type the binding can register on, and that whatever code stores Google's price sets the price string before it flips the flag. Otherwise the rebind would read the old string.

The test should drive the reader flow to the purchase page, wait for the first product row, and wait until its tvPrice reads "USD 9.99" from the Google Play side. It should assert that text, then tap the row and confirm the order still starts. That shows the price changes after the row is bound and that the click path still works.